The rating popup click listener on the mock test leaderboard is out of step with the leaderboard activity. The activity probably now keeps its rating popup dialog under a different field name, and the listener still uses the old one, so the build breaks. The listener should build, configure and dismiss the popup through the activity's current dialog field. The popup itself should look and behave exactly as before, including the 12-hour delay before it can appear again.

The listener switches on a mode. In the building branch it creates a new Dialog on the MockTestLeaderBoard activity and stores it in the activity's field. It sets the rating popup layout and the bg_dialog_window_two background, makes the window full width with height wrapping its content (-1, -2), and makes the dialog not cancelable. It then looks up the bookNowBtn CardView and imageView2 and saves PopupStoreTime as now plus 43200000 ms, which is 12 hours. Finally it attaches a new listener in mode 1 to the card. The default branch dismisses whatever dialog the activity's field holds at that moment. Every step that touches the dialog goes through mockTestLeaderBoard.progressDialog.

The activity is probably changing alongside this file, and I believe its dialog field is becoming progressmyDialog. If the listener keeps the old name it won't compile, or it would end up on a different field than the one the activity uses. I'm choosing to follow the activity's name rather than add a getter or pass the Dialog into the listener. The code comment says the dismiss branch deliberately reads whatever the field holds when it is clicked. Passing the Dialog in at construction would change that timing. A plain rename keeps the shared-field behaviour exactly as it is. Every use of the field in this file has to move together, and I still need to check the activity and any other code that refers to progressDialog.

A test should open the popup through the building branch and check that the layout, background, window size and non-cancelable flag are set on the activity's renamed field. It should check that PopupStoreTime is about 12 hours ahead. It should also check that clicking bookNowBtn dismisses the same dialog instance that was just built.